In NewFeedFragment, the switch that picks a view model for each draft type uses an unclear numbered local, shareFeedViewModel1, in the "discovery_from_net" branch. The "picture" branch also has a one-use temporary. This tidy-up should make the code easier to read without changing what it does.

The switch gives mViewModel a view model based on the draft type. The "discovery_from_net" case builds a ShareFeedViewModel, calls setInfo with mFeedDraft.getShareFeedInfo(), and assigns it to a local called shareFeedViewModel1. The "1" suffix says nothing about what the variable holds, and it reads like a leftover from a name clash. I'll rename it netShareViewModel so it says this is the share model for drafts from the net. In the "picture" case, PictureViewModel goes into a temporary that is used only once, so I'll assign new PictureViewModel() straight to mViewModel.

This is purely a rename and inline. Each case still constructs the same class and makes the same setInfo call. The default branch, whose comment says any draft type not listed throws, stays as it is. Each local is declared within the switch block, so nothing outside it refers to these names. No new test is needed. Existing coverage should still confirm that each draft type produces the right view model type.